The state object that drives the live TV screen has a vague, numbered name that says nothing about what it holds. It bundles the account, channel list and number map, loading flag, titles, time window, current timestamp, focus request, notice flag and reminder store, yet its name reads like a stray copy of some other channel-list state. That makes the channel screens and their helpers harder to read and to search. It should get a name that clearly marks it as the live TV screen's state, used the same way everywhere, with no change in behaviour.

Today every composable in ChannelScreens that renders part of the live TV screen takes a ChannelListState2 as its first argument: ChannelButtons, ChannelInfoPanel, ChannelHeaderCard, ContentSurface, ChannelSettingsPage, ChannelLayoutPage, ChannelScreen, ChannelGroupList, ChannelMetadata and rememberCurrent. The root composable builds one from account, channels, channelMap, loading, title, subtitle, window, timestamp, visible, request, showNotice, reminderStore and the reminder count, then passes it down to whichever of the three pages layout.ordinal() selects. Its doc comment also names the type.

The problem is only the name. The trailing "2" suggests there is, or once was, another channel-list state, and "channel list" undersells what the object carries: clock data, reminder state, a focus request and a notice flag that have nothing to do with a list. I am renaming the class to LiveTvState, which matches how the root's doc comment already describes it, "the live TV screen".

I am doing a plain rename rather than adding a new class beside the old one or subclassing it. Java has no type alias, and two parallel types would be a trap here. Several callers receive the state as Object and cast it back: ActionInvoker casts its context for ChannelScreen, TaskDispatchLambda casts owner in mode 2 for ChannelInfoPanel, ListItemComposable casts source, and GroupListBuilder casts model. If one code path built the old type while another cast to the new one, the failure would only surface as a ClassCastException at run time. One type with one name avoids that.

Besides the signatures in ChannelScreens and the construction site in the root, the other holders must change as well. These are ActionInvoker's import and cast, ThemedContent's notify field, constructor and local, TaskDispatchLambda's constructor, cast and doc comment listing what mode 2 needs, SectionContent3's selection field and constructor, ListItemComposable's constructor and cast, and GroupListBuilder's constructor, cast and class comment. Some parameters and locals are still spelled channelListState2. Those are just local names, so I am leaving them alone to keep this change to the type and avoid churn. Other files probably reference the type too, so I will grep the whole project for the old name, including comments, before finishing.

Behaviour must not change. The composables still call composer.h(state) to build their dirty bits, so skipping and recomposition depend on the object's equality, not on its name. Fields read downstream, such as channels, metadata, timestamp, visible and connected, keep their names and meanings. The constructor's argument order stays exactly as it is, so the root builds the same object. No state is kept under the class name, so nothing stored or restored should be affected, though I will check that nothing looks the class up reflectively by name.

For tests, a successful compile catches most mistakes. Beyond that, I want a check that the live TV screen still composes through each layout branch. I also want the dispatch paths that rely on casts to be exercised with a real state: ActionInvoker case 6, TaskDispatchLambda mode 2, ThemedContent's call into ContentSurface, and the list builders, kind 0 in GroupListBuilder and ListItemComposable. A missed cast would only fail at run time, so those paths need to be pinned down.